The leaderboard view still depends on the recycler adapter in the old `adapters.leaderboard` package. Leaderboard code is being regrouped into a single feature package, so this view should use the relocated, renamed adapter and keep its behaviour unchanged.

LeaderBoardViewV2 holds a LeaderboardRecyclerAdapter from the adapters.leaderboard package. It creates that adapter in initAdapter alongside a LinearLayoutManager and wires it to the RecyclerView, with an EndlessScrollListener for paging. The adapter class is moving into a leaderboard feature package and being named LeaderboardAdapter. That means this view's import, its adapter field type and the constructor call in initAdapter all have to point to the new class. Nothing else in the view needs to change: the paging size, the progress bar handling and the scroll listener keep working against the same adapter API.

I could leave a deprecated alias in the old package. I would rather not. A clean rename keeps one adapter type and avoids two names for the same thing. I still need to search the project for other references to LeaderboardRecyclerAdapter and to its view holders, probably in other leaderboard views, and update them too. No new test is needed. A build plus a quick check that the leaderboard still loads and pages should confirm the move.